The premium-frame code is hard to follow because its names say nothing about what they hold. The shared field that stores the chosen grid position is named clickCount, as if it counted taps. The field that stores the offset frame index is named reloadCount. Two unrelated methods in two screens are both named createSdkListener: one captures and saves the edited image, the other shows a no-internet dialog. These names should describe what each thing does, so maintainers stop misreading the save and share flow and the frame selection. Behaviour must stay exactly the same.

Today PreFrames writes the raw grid position into AppUtils.clickCount when a cell is tapped. For positions 20 through 44 it also stores clickCount minus 20 in AppUtils.reloadCount. In this editor, frameNumber() returns clickCount. A method called createSdkListener renders rl_main through the drawing cache and reports whether the file was written. Both the save task and ShareImageTask call it from onPreExecute. None of these names match what the code does, and the clash with PreFrames' own createSdkListener, which builds an offline AlertDialog, makes searching the code misleading.

I'll rename the position field to premiumFrame, the offset field to tredFrame, and this editor's capture method to captureAndSave. In PreFrames the dialog method becomes showNoInternetDialog. These are pure renames, so every reader and writer has to move together. That means the PreFrames click handler, frameNumber() here, the long reloadCount ladder in TREDEditorActivity, the doc comment on ShareImageTask, and the tests that seed these fields all change. AppUtils itself changes too, and I still need to search the rest of the project for remaining uses. I'll leave alone the comments about the two 500 ms pauses and the 0–44 range, since nothing about timing or bounds changes. While I'm here, I'll drop the redundant Uri cast on getParcelable in onRestoreInstanceState. The generic return already infers the type, so the result is unchanged.

The existing Robolectric tests should pin this down. The two-photo editor with premiumFrame set to 0 still fills both slots and saves. The one-photo editor with tredFrame set to 2 still saves its photo. If both pass unchanged apart from the field names, the renames are complete.